In the order query screen, if the user leaves the activity while a page of orders is still loading, that page is thrown away when it returns and is never requested again. On returning, the list can stay stale or half loaded. A failed page request also ends paging and shows the "no more" toast as if the list had run out. An interrupted load should resume on return, and a failure should not be reported as the end of the list.

Right now onStop bumps queryGeneration, so any response still in flight is dropped as stale when it arrives. Its comment says as much. onStart only re-registers with EventBus, so nothing asks for that page again. I'm going to remember in onStop whether `loading` was true, using a boolean field. In onStart, if that flag is set, I clear it and call loadPage(page == 1), so the first page reloads as a refresh and later pages reload as an append. I am deliberately not reloading on every start. That would repeat requests that already finished. Tracking generations alone can't tell "was interrupted" from "was idle".

The result handler has a related flaw. It computes noMore from `list == null || list.size() < pageSize`. A failed request probably gives a null or empty list, so a failure sets noMore and stops paging for good. It also shows list_no_more for an empty extra page even when the call failed. I'll guard both with `!failed`. Winding `page` back to targetPage - 1 stays as it is for both cases, so a retry asks for the same page again. A test should check several things. Stopping mid-load and then starting reissues exactly one request for the same page. Starting without an interrupted load issues nothing. A failed page neither sets noMore nor shows the "no more" toast, and the next scroll still pages.